The play-record screen, which pages through a user's viewing history with a "load more" button, does not recover well from failures. If fetching the next page errors, the progress dialog can stay up, the button does not return to its normal "加载更多" label, and it is unclear whether pressing it again retries the same page. When the backend answers with a failure such as "用户不存在", the dialog also fails to close. The screen should always dismiss its progress indicator, show the error toast, and let the user retry the same page.

Activity_PlayRecord loads records page by page. The existing ProfileTest walks the success path: the first page fills the list with 5 rows, each "load more" click adds rows (7 next), and tapping a row starts MediaPlayActivity_CC with the record's URL. What it never checks is what happens to the loading state when a request goes wrong. That state is the progress dialog, the button's label, and the page counter. Probably the callbacks only close the dialog and restore the button on success, and the page index may move forward before the response arrives. A failed page-2 request would then leave a dialog spinning, or skip straight to page 3 on the next click.

The fix goes in the activity's request callbacks. Both the error path ("获取数据失败") and the path where the backend returns a failure message need to dismiss the dialog and put the button text back. The page counter should only move forward once a page actually arrives. That is better than resetting state in each caller, because one cleanup spot covers every outcome.

The test should pin this down. To force a transport error, I'll null the private `data` field of BackendServer through reflection. Then I'll click "load more", wait for the "获取数据失败" toast, and assert that the latest dialog is not showing and the button reads "加载更多". After `reset()`, the next click must bring the list to 7 rows. That proves page 2 is requested again, not page 3. For the backend-failure case, I'll log in as an unknown user (id 9, "王五"), launch a fresh activity, wait for "用户不存在", and check that the dialog is closed. I need `Button` to read the label and `Field` for the reflection.